Tapping confirm in the recommend time-picker popup should open the confirm-recommend screen (ConfirmRecommend_Fragment) straight away. Today it goes through the router: it builds JSON parameters and asks the fragment host to load the "/find/topview" route. The popup should simply launch that screen from its context and then dismiss, without depending on the router or on JSON serialization.

Right now the confirm click handler reads daty_view.getFirstVisiblePosition() as the hour index. It puts that index and the matching minitstrings entry into a HashMap, serializes it with Gson, wraps it in a second map naming the "/find/topview" fragment route, and navigates ARouter to "/main/fragment" with that JSON as the "params" string. That makes the popup depend on the route table, on the fragment host activity, and on Gson. I want the confirm button to start ConfirmRecommend_Fragment directly with an explicit Intent on mContext and then call dismiss() as before. Once I do, the ARouter, Gson and HashMap imports are unused and can go.

Despite its name, the class has to be something startActivity can launch. I still need to check that it is an Activity subclass now and is declared in the manifest. Otherwise the click will crash. The direct Intent carries no extras, so the selected time index and string no longer reach the screen. I should check whether ConfirmRecommend_Fragment reads them. A test should confirm that tapping confirm starts exactly that component and dismisses the popup.